The API response handler extends a loopj handler class whose name, `c`, is unclear, and it overrides methods with equally unclear single-letter names (`C`, `w`, `z`, `q`). That makes it hard to read and hard to keep building against the regular async-http library. I want it written against the library's public handler API, with normal success, failure and progress callbacks. When that happens, each request must still end with exactly one `onFinish()` call, whether it succeeds or fails. Screens hang their loading-state cleanup on that call, and running it twice breaks them.

Right now the handler extends `c` from the loopj package. It overrides `C(int, Header[], byte[])` for success, `w(..., Throwable)` for failure and `z(long, long)` for progress, and it reads the request URL through `q()`. The success path strips a wrapping parenthesis from the body, logs the URL and JSON, then parses into the result class. The failure path checks connectivity, builds an event map with the user, the time and `q().toString()` as the URL, and shows a toast if the network is down. It then calls the class's own no-argument `onFailure()` followed by `onFinish()`. The success path probably ends the same way further down. The progress override forwards to `progressListener`.

Moving to `AsyncHttpResponseHandler` means the names become `onSuccess`, `onFailure`, `onProgress` and `getRequestURI()`. The bodies stay the same. The real problem is `onFinish()`. This class treats it as its own terminal hook and calls it directly at the end of success and failure. The public handler also delivers a finish message after every request and routes it to `onFinish()`. Once the class sits on the standard base, each request would run the cleanup twice: once from our direct call and once from the library's dispatch.

There are two ways to fix this. I could stop calling `onFinish()` from `onSuccess`/`onFailure` and rely on the library's dispatch. That would change ordering relative to the existing `onFailure()` hook and to whatever subclasses expect, and it spreads the change into callers I would have to audit. Instead, I'll override `handleMessage(Message)` and drop only messages whose `what` is `FINISH_MESSAGE`. Everything else goes to `super.handleMessage`. That keeps the existing call points as the single source of `onFinish()` and leaves start, progress, retry and cancel delivery to the library. It needs the `android.os.Message` import. I'll document in a comment why the finish message is swallowed, so nobody removes it.

There are edge cases to keep in mind. A request that is cancelled never reaches `onSuccess` or `onFailure`, so with the finish message suppressed it would get no `onFinish()` at all. I need to look at how callers cancel requests and whether they depend on finish in that case. Progress still flows through `super.onProgress` first, so the library's own handling is kept before the listener is notified. `getRequestURI()` can presumably be null for some request setups, the same as the old call. I'm not adding a guard there, so I should confirm every call site sets it.

Other code probably has to follow. Any other subclass of `c` in the project, and the dependency that supplies the handler class, likely need the same move to the public names. A test should drive the handler with a success and a failure and assert that `onFinish()` fires exactly once in each case. It should assert that progress values reach `progressListener`, and that the logged and reported URL comes from the request URI.